The function registry's old registration call is going away. This file still uses it to register the three overloads of the LPath element-counting function, so it will stop building. Template authors must still be able to call the function with two, three or four arguments under the same parameter types and names.

Right now `register` calls `reg.addFunction` three times under `NAME` and `TemplateConstants.GOM_CONTEXT_TYPES`. The three overloads are (element, lpath), (element, lpath, filterQuery) and (element, lpath, filterQuery, uniqueKeyQuery), typed `GOMElement.CLASS`, `STRING_TYPE`, `BOOLEAN_QUERY_TYPE` and `OBJECT_QUERY_TYPE`. The registry now splits registration in two. One variant takes the plain form, and the other takes an extra trailing number. `LocationRule` shows the second kind: its overload that passes `1` moves to `defineMethod`. None of these overloads passes a trailing value, so `defineMethodWithDefault` is the right fit. Using `defineMethod` would probably need a value I have no reason to invent.

Nothing else in this file changes. The types, parameter names and context types stay the same, and since there is no `ARRAY_TYPE` here, the `OBJECT_ARRAY_TYPE` switch seen in the LRules functions does not apply. Any remaining `addFunction` callers elsewhere still need a look. A test should check that each overload still resolves for two, three and four arguments, and that the parameter names are kept.